Searching pictures by shot date fails: any search that sets a from or to date breaks instead of returning pictures. The date filter should work for a from date only, a to date only, or both. Without it, users cannot narrow results by when photos were taken.

The search controller builds criteria predicates on the picture root with picture.get("shotdate") in all three date branches: between when both calendars are set, greaterThanOrEqualTo for the from date, and lessThanOrEqualTo for the to date. Criteria paths resolve against the entity's attribute names, not column names, and those are case-sensitive. The Picture attribute is probably named shotDate, so the lookup probably throws as soon as any date bound is present. I'll fix the name rather than switch to a metamodel or string constant. That would be more robust, but it is a wider change than this bug needs. The name needs changing in all three branches.

While here, I notice the to-only branch compares against dateFormat.format(...), a String, while the other branches pass a Date. That mismatch still needs a look. A test should run searches with a from date only, a to date only, and both, against stored pictures with known shot dates. It should assert that each finishes without error and returns the expected pictures.